Several local names in the notes code are misleading. In `getPassword`, the `User` being returned is held in a variable called `delp`, which says nothing about what it is. These names should describe what they hold so the code is easier to read and maintain, and behaviour must not change.

`Database.getPassword` runs "SELECT * FROM user". For each row it builds a `User` from columns 0 and 1 as email and password, then returns the last one built. If nothing is built it returns null. The local holding that object is named `delp`, which probably echoes the delete code and is unclear here. I am renaming it to `user` in its declaration, in the loop body and at the return. The query, the cursor handling, the catch of `SQLException` and the return semantics all stay exactly as they are. Since only the name changes, there is no new edge case.

In the same cleanup, `ChangePassword.init` creates `user = new User()` and then overwrites it straight away with `mDb.getPassword()`. I drop that dead assignment and join the split `mDb` line. In `Delete`, `mlistColo` becomes `listColor`, and the dialog parameter `left` becomes `which`. No new tests are needed. Existing change-password behaviour, including the null return when the table is empty, should behave the same as before.